The helpers for passing objects between screens and tasks through an in-memory keyed store are called "user object" helpers, which is misleading: the values are layouts, bitmaps, fields, forms and fragments, not anything tied to a user. The file-upload task reads and clears subform layouts through these helpers, like many other screens. The store should be presented and used consistently as a shared object store, so readers stop assuming per-user data. Every key, lookup and clear-after-use behaviour must stay exactly as it is today.

Today the file-upload task reads the subform row layout with ZCBaseUtil.getUserObject under the key "FILE_UPLOAD_UI_OBJECT" plus the field name, casts it to LinearLayout, and in two paths clears it with removeUserObject right after use. A third read, for subform fields, casts the entry but does not clear it, because another step has to find the same entry. The code comments already describe this as a shared store, so the "user" name does not fit what it holds. I'm moving every access over to getSharedObject and removeSharedObject, the same wording used for this store in the other screens, such as the image viewer, the subform listing, the phone-number picker and the multi-select sheet.

The main risk is changing behaviour by accident. The key strings must stay character for character the same, and the remove calls must stay exactly where they are. The read that deliberately leaves the entry in place must still leave it. Writers elsewhere use putSharedObject, which takes the value first and the key second, the reverse of setUserObject. In this file there are only reads and removes, but any caller that stores a layout for this task must get that order right. Otherwise the layout is stored under the wrong key, and the LinearLayout cast here fails. Whether the old helpers remain anywhere else still needs a look.

A test should store a LinearLayout under "FILE_UPLOAD_UI_OBJECT" plus a subform field's name through the shared store and run the upload. It should check that the layout is picked up, that the entry is gone after the paths that clear it, and that it is still there after the read that does not clear it.